The shared Lucene search engine singleton is not reliably published across threads. A thread can see a non-null instance whose fields are not yet fully visible, and the getter reads the shared field several times instead of working from one consistent value. Also, when loading the index fails partway, an already opened searcher is dropped without being closed, which can leave index files held open. Concurrent first access should always yield one fully initialized engine, and a failed index load should release whatever it opened.

getSearchEngineInstance uses double-checked locking on the static _gSearchEngine, but the field is not volatile. The outer null check runs without the lock, so under the Java memory model another thread can see a non-null reference to an engine whose searcher and other fields were written in the constructor but are not yet visible to it. After the synchronized block the method also reads _gSearchEngine again to check searcher, call reloadPrunedCategories and return the value. Each of those reads is another unsynchronized access, which makes the method harder to reason about.

I'll make _gSearchEngine volatile, which is the standard fix for this idiom. I'll also copy it into a local engine variable once at the top of the method. Inside the lock, after initialization, I assign the local from the field, and the rest of the method uses only the local. That gives one volatile read on the fast path and a consistent instance for the searcher check, the pruning call and the return. I'd rather do this than make the whole method synchronized, because that would put a lock on every search call. I'm not switching to a holder-class idiom either, since initialization here has error handling and side effects such as initializing LuceneAttributesInfoCache.

In the index-loading catch block, searcher can already be set when a later step throws. Right now it is just nulled, so the opened reader leaks. I'll close it first if it is non-null. close can throw IOException, so I'll log that as a warning and still set searcher to null and return. A test should check that concurrent first calls all get the same initialized instance, and that a load failing after the searcher opens leaves searcher null and the searcher closed.